The login result code 999 is written as a bare number in several places: where the login screen sets its result, in the tab host's result handler, in the account tab's result handler, and in the account test. Nothing ties these together. If one copy changes and the others do not, the account tab silently stops updating after login. I want a single shared definition used everywhere.

Right now the login activity calls setResult(999, intent). TabHostActivity switches on resultCode with case 999, selects tab 4 and forwards the result to the fragment tagged "account_fragment". AccountFragment also switches on 999 and reloads the username from LMSharedPreferences. The account test drives this through callOnActivityResult(33, 999, …). Nothing in the code says these four 999s are the same value. I am moving the number into a constant, LOGIN_RESULT_CODE in the base Constants class, so the two switches and the setResult point at one definition. The constant has to be a compile-time constant, because it is used as a case label. The request code 33 and the login_flag extra 556 stay as they are here.

The test should use the same constant. Otherwise it keeps its own copy of 999 and could pass while the app no longer matches. What it checks does not change: when that result reaches the host before the account tab has been opened, the tab appears, is not hidden, and shows the signed-in username. While I'm tidying, I'm also replacing the bare 1 passed to HomeRecyclerItemDecoration with LinearLayoutManager.VERTICAL, and the bare SDK numbers 21 and 16 in MyAdapter with the named Build.VERSION_CODES values.